The quiz list screen still uses the old app-local binding packages and the app's own fragment navigation helper. Meanwhile the other fragments are moving to the shared core library's fragment replacement helper and the relocated binding classes. Bring this screen in line, so that navigation and view binding go through one common path across the app and the old local copies can eventually be dropped.

QuizListFragment currently imports BottomSheetCourseBinding and FolderCourseLayoutBinding from app.binding and app.layout. In openQuiz it picks R.id.dq_fragment_container when containerId is -1, otherwise containerId. It then calls FragmentNavigator.replaceFragment with the activity, that id, a new QuizQuestionFragment, and the tag "QuizFragment". The same migration is under way in CourseSubCategoryFragment, OverViewFragment and OnlyBooksFragment, which switch to com.tornevo.core.utils.FragmentHelper.ReplaceFragment. I would rather follow that than keep a wrapper around FragmentNavigator, so there is only one navigation helper.

The binding classes move to the sheets and layouts packages, so I only change the imports. The call site keeps its arguments, the container fallback and the tag. I still need to check that ReplaceFragment accepts the same argument order and behaves the same way: is the transaction added to the back stack, and does it commit the same way? It is probably an equivalent. A test should open a quiz with containerId at -1 and with a real id, and confirm that QuizQuestionFragment ends up in the expected container under the tag "QuizFragment".